The extract-audio screen no longer builds against the current cut-video layout binding, the frame-strip adapter, the toolbar and its base activity, so the app cannot ship. It is also unfinished in use: tapping extract works out the time range but never goes on to the saving screen, so no audio is ever produced. The screen should build again and show the video in the same player view the cut screen uses. Back should behave as before. Pressing extract should hand the chosen range to the export and open the saving screen.

Right now the activity drives a binding field called playerView. It sets the player on it and calls onResume and onPause, and it sizes that view in the aspect-ratio code. The cut screen uses the same ActivityCutVideoBinding, and there the video view is binding.slideshow, with the player attached through d(...). I will switch every playerView reference to slideshow and attach the player the same way, so both screens talk to that layout identically.

The extract click builds a pair of seconds. If a cut is chosen, it is startTime and endTime divided by 1000.0. Otherwise it is 0.0 to the player's duration divided by 1000.0. The view model's new cutVideo turns those seconds back into milliseconds and writes the input path, EditMode.EXTRACT_AUDIO and the start and end times into dataSave. Its comment says the saving screen is what actually runs the export, so writing the data is not enough. After that call I invoke StartExtractAudioAction(this), which should take the user on to that screen. I keep the launch in a small action class rather than inline intent code so the activity stays thin and the navigation can be reused. Whether the action also toggles the view model's new canPlay flag, so a tap on the player during the hand-off does nothing, needs a look. playVideo now returns early when canPlay is false.

Several other references have drifted. The toolbar's back handler plays the success sound on binding.toolBar.binding.btnClose, and the toolbar now exposes mBtnBack, so I use that and leave the showExitDialog call alone. VideoFrameAdapter now takes the duration as a Long. The cut screen passes durationSec.toLong(), so I pass durationMs.toLong() here too. onStart calls onScreenStart, which I expect the base class no longer provides. The hook to call there is probably copyFrameAssets, though what that method does on this screen still needs checking.

isDragging and seekProgress get @JvmField, which matches how the cut and speed screens now expose their seek state. AudioSeekListener(this) and the other listeners probably read and write these as plain fields. Because of that, I keep the names unchanged and only drop the generated accessors. I also add a companion with DEFAULT_FLAG = 0, alongside the cut screen's DEFAULT_VALUE and DEFAULT_INDEX. Which caller reads it still needs confirming.

For edge cases, when no cut is chosen the end comes from exoPlayerVideo.player.duration and not from viewModel.duration. If the player has not prepared yet, that value may not be a real length, so the end time written to dataSave needs watching. Converting seconds back through a Double and then toLong can drop a millisecond. That is acceptable for an export range, but a test should not expect exact round-tripping beyond that. The three-second minimum gap in the new one-second step helpers applies only to those buttons, not to the extract path.

A test should press extract with a trimmed range and check that dataSave carries the video path, EXTRACT_AUDIO, and start and end times in milliseconds matching the trim. It should also check that the saving screen is launched. A second case with no trim should expect 0 and the full duration. Beyond that, the frame strip should get the duration as a Long, and back should play the sound on mBtnBack and then show the exit dialog.